The account URL builder's naming is misleading. The integer placed at the front of every account URL is called an "env index", though it identifies the channel. The host setter also writes a static field through `this`. Rename for clarity and tidy the URL helpers, without changing the URLs that are produced.

Right now AccountUrlBuilder keeps an int field, envIndex, with a setter, setEnvIndex. Both buildUrl and buildFallbackUrl join the prefix, that int, the module, host or fallbackHost, and the path, then store the result in a local before returning it. The int works as a channel number, so I rename the field to channelId and the setter to setChannelId. Every caller of setEnvIndex needs updating, and I still have to check where those callers are. setHost assigns the static host field through this.host. That compiles, but it suggests host belongs to each instance. Writing AccountUrlBuilder.host makes it clear that the value is shared.

I am not changing behaviour. The two builders keep the same concatenation and simply return it directly. A test should pin the exact strings from both builders for a given channelId, host and fallbackHost. It should also confirm that setHost on the instance changes the static host used in later URLs. The same naming cleanup applies in ApiUrlManager, where schame becomes host and buildSchemeUrl becomes buildChannelUrl.